When the medicine information service sends a details record that lacks one of the text elements, such as a salve with only an intro and no stopping advice, the whole lookup fails. The user then gets no information at all. Each present element should still fill its field, and any missing element should simply leave that field empty.

MedicineWS.GetMedicineDetailsFromWs takes the first property of the SOAP response as the details record. It then calls getProperty(name).toString() for each element: Verboden, Wisselwerking, Intro, Werking, Vergeten, Gebruik, Zwangerschap, Bijwerking and Stoppen. Each result feeds one setter. getProperty on a name that is not in the record probably throws, so a single absent element aborts the parse, and the good fields are lost with it. I'll switch each lookup to getPropertySafelyAsString. It returns the element's text when the element is there and an empty string when it is not. That keeps the one-element-per-setter mapping and avoids a try/catch around every call or a hasProperty check per field. The comment above the setters needs to say that a missing element gives an empty text.

The test starts the local MedicineService on a temporary XML file. That file holds a medicine "Zalf" (id 105) with only an Intro. The test points the proxy port at the service and asserts two things: the description is "Een zalf." and the stopping text is the empty string. An empty string, not null, is what the rest of the app should expect, and the test pins it.